The hand-written view bindings in the TV module reference layout IDs through `com.valrato.modules.tv.ResourceIds`. They should use the module's standard generated `R` class, so that layout references follow the normal Android convention and stay consistent across every binding.

Today `AccountItemIntroBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.layout.account_item_intro` to `LayoutInflater.inflate`. It inflates with `attachToParent` false and then calls `parent.addView` itself when attachment is requested. The fix is to point the import and the lookup at `com.valrato.modules.tv.R` and to leave the inflate-then-add logic as it is. Keeping `ResourceIds` as an alias or forwarding class would add indirection, so it is better to reference `R` directly everywhere.

The same swap is needed in every sibling binding: block_item_progress, login_item_menu, setting_menu_item, block_unknow, item_loading, setting_fragment, landing_page_item, menu_item_box_icon, channel_nav_date_item, sport_interactive_line_up_view and view_stub_press_number. Probably other places use `ResourceIds` too, and I still need to check whether that class can go. A test only needs to confirm that each binding inflates its layout without error and gives back the expected root.